UiMessageUtils message ids are raw integers such as 1010, 1020 and 1070, repeated across many senders and receivers. It is easy to mistype an id or reuse one by accident, and then a screen quietly stops reacting. Each id should be defined once, with a name that says what it means, and used from there everywhere.

The all-course fragment in the teacher app registers a uiMessageCallback. It reacts only when the id equals the literal 1010 and casts the payload to String for viewModel.setCourseName. Whatever sends the course-name search uses the same number, and only a comment records what it means. The same pattern appears elsewhere: 1000 for login success, 1001 for graffiti finish, 1020 and 1022 for job submit and review, 1040 for notification click, 1070 for the dub post. Nothing ties a sender to its receivers except matching digits.

I'll point the check here at Constants.UiMessageId.TEACHER_SEARCH_ALL_COURSE and import Constants. The other senders and receivers move to their named ids at the same time. The constant has to keep the value 1010, and the sending side probably needs updating too, so I still need to find it. The String cast and the silent skip of every other id stay as they are. A test should send the named id with a String payload and assert that setCourseName receives it.